Several click listeners and fragments hide views by calling setVisibility with bare integers such as 8 and 4. That makes it hard to tell whether a view is meant to collapse or only to turn invisible while keeping its space. Visibility calls should state their intent by name, with behaviour unchanged.

In BloodPlayer1ClickListener the restart button is hidden with setVisibility(8) once poison is above 0 and the life score, read back through the chain of ViewHelper calls after the decrement, is still above 0. The same literal appears across the other listeners and fragments. There is also 4 in places like SoloHideListener and ResetPlayer1ViewsListener, where comments say one view goes GONE and another goes INVISIBLE and keeps its space. A reader has to remember that 8 means GONE and 4 means INVISIBLE. I will use View.GONE and View.INVISIBLE, which are the same values, so nothing changes at runtime.

I am keeping the scope narrow. The integer arguments passed into ViewHelper.setVisibilityAndFindChild stay as they are for now. I will not restructure the nested ViewHelper chains, and I will not touch the null view model path that throws after the poison change. Any test only needs to confirm behaviour is unchanged: after a poison decrement that leaves life above 0, the restart button is GONE.